The "all training plans" list pages badly. If a page request fails or returns a non-success code, the next scroll asks for the following page, so a page silently goes missing. Scrolling at the bottom while a page is still loading can send the same request several times. After a failed first load, the empty-view retry button does nothing. A successful reply with no data on refresh can leave stale rows on screen. Paging should be reliable: no skipped or duplicate pages, a retry that works after failures or disconnects, and an accurate list.

Today `onTrainList` increments `pageNum` as its first step, before it looks at the result code. A reply with any code other than 1 still advances the counter, even though the current items are kept and nothing is appended. The next load-more then asks for the page after the one that failed, so that page is never shown. The scroll listener has a similar gap. When the last item is visible, the data size is at least `pageSize`, and the size is not exactly `total`, it calls `requestNet()` every time the condition is met. Nothing marks a request as in flight, so repeated scroll events at the bottom can send the same page request more than once. Also, if the data size ever goes past `total`, the equality check never matches and loading never ends.

The retry button on the empty view is gated on `!isRefresh`. But `isRefresh` is cleared only after a list from a response has been applied. After a failed first load it stays true, so the button is ignored exactly when the user needs it. That flag answers "has a list been applied yet", but the retry guard really needs to know whether a request is running now.

So I want a separate `isLoading` flag. It is set in `requestNet()` and cleared at the top of `onTrainList` and in `dealDisconnet`, so a dropped connection does not leave the screen stuck in a loading state. The retry button and the load-more branch both check this flag. `isRefresh` keeps its existing role of deciding whether to replace or append items. I considered reusing `isRefresh` for both jobs, but it would then carry two meanings and still would not cover load-more. I am also moving `pageNum++` into the success branch, changing the javadoc to match, and making the end condition `>=` against `total`. Other error paths may reach the view through callbacks other than `onTrainList` and `dealDisconnet`. If any exist, they would leave `isLoading` stuck at true, and that still needs a look. I should also check whether the swipe refresh listener can start a request while a load-more is in flight, since I am not adding a guard there.

One more fix: when a refresh succeeds but `getData()` is null, the code clears the adapter's list without telling the adapter. The empty view may appear while the old rows stay drawn, so I am adding `notifyDataSetChanged()` after the clear.

Tests should pin down four things. A failed reply leaves `pageNum` unchanged, so the same page is requested again. A second scroll-to-bottom while a request is pending sends no new request. The retry button works after a failed initial load and after a `DisconnectEvent`. A successful reply with null data on refresh shows an empty list, with no leftover rows.